When the login container opens without a saved account, it picks the first page from a "login_type" extra on the launching intent. The program does not open it that way. The login type the user last chose is kept in the "login_isfirst_PrivacyAgree" preferences, so someone who last logged in with a username still lands on the phone login. The first page should follow that stored login type, and the tests should set up the case the same way.

Right now toLogin shows AutoLoginController when AccountInfo.load returns a saved account. Otherwise it shows UsernameLoginPage only if the intent's EXTRA_LOGIN_TYPE equals "account", and PhoneLoginView in every other case. Callers never set that extra, but the pages do write "login_type" into the "login_isfirst_PrivacyAgree" shared preferences. So the branch in toLogin should read that preference, defaulting to an empty string, and the EXTRA_LOGIN_TYPE constant can go away. I won't keep the extra as a fallback. One source of truth is simpler, and the extra is never sent.

A saved account still takes precedence over the stored type, and a missing or unknown value still falls back to the phone page. The tests that built intents with the extra have to switch to writing the preference. For this test class I'll add a small storeLoginType helper that commits the value to the application's preferences before opening. The first test should show three things with the same plain intent: no preference gives PhoneLoginView, "account" gives UsernameLoginPage, and once a saved account exists it gives AutoLoginController. The back-navigation test should store "account" before opening. LoginPagesTest's open helper needs the same switch. Preferences probably do not leak between Robolectric tests, but that still needs a check.